The callback adapter that handles frame analysis, the transport upload request, zoom, scan feedback and several small listeners is hard to read and review. Parameters and locals carry meaningless names such as obj, i, z, f, e2, str and strConcat2. The code also has dead reads of a static counter, an unused Unit local, a float-to-double-to-float round trip and redundant casts. I want the file to read clearly with names that say what each value is. Nothing observable may change: callbacks, log output, HTTP headers, zoom values and vibration behaviour must all stay exactly as they are today.

CallbackAdapter is one class that implements many callback interfaces and picks its behaviour from kind, with target holding the real receiver. The logic works, but the names hide intent. In analyze, the InputImage is called fromBitmap even when it comes from inputImageFactory rather than from a bitmap. The AtomicBoolean that guards releasing a frame is just atomicBoolean, and the first catch uses e2 and localizedMessage2. In sendRequest, the URL is url2, the API key is str, and the log tag is built twice with "TRuntime.".concat("CctTransportBackend") under two names. Reviewers have to trace each variable before they can judge whether a frame is released once or whether the right header is sent.

The fix is renaming plus removing things that do nothing. I rename the constructor parameters to target and kind, the frame locals to inputImage and released, and the interface method parameters to value, result, task, exception, handled, reply and zoomRatio. In sendRequest I build the tag once as the literal "TRuntime.CctTransportBackend" and reuse it for both the request and status log lines. That string is exactly what concat produced, so Log.isLoggable sees the same tag. I also drop Integer.valueOf in the status format call, because autoboxing gives the same Integer for %d. In setZoom, f is widened to double d and narrowed back to float. Widening a float to double and narrowing it again returns the same float, so passing zoomRatio straight to setZoom changes nothing.

Some lines have no effect. onMethodCall reads MainActivity.counter into i and i2, and neither is used. The Unit.INSTANCE local in the orientation teardown is unused, and it is the only reason kotlin.Unit is imported. I remove all of these, along with the import. With the reads gone, I can drop the counter field from MainActivity. First I have to search the project for other uses, because a remaining reference would no longer compile. In scanFeedback I rename manager to vibrator and effectCreateOneShot to effect. I read Build.VERSION.SDK_INT directly in the 33 and 29 checks instead of caching it in i3. The value cannot change while the app runs, so the branches stay the same.

The casts need care. I want to remove (EventStore) on UploadTask.eventStore and RescheduleTask.eventStore, and (MultiHolder) on rescheduleTask.scheduler. That only compiles if those fields are already declared with the right types, so I need to check the declarations. If a field is wider than expected, the cast stays. The (Void) cast in applyVoid and the Iterable cast on query stay as they are, since I cannot show they are redundant.

I considered going further: splitting CallbackAdapter into one class per kind, or replacing the magic numbers 11, 15 and 17 with named constants. Both would touch every call site that builds a CallbackAdapter and would mix a behaviour-level change into what should be a pure readability pass. I keep the dispatch by kind, the constructor argument order and every public field as they are, so no caller needs to change.

Since behaviour must be identical, tests should pin down current behaviour rather than anything new. For sendRequest, they should check that gzip Content-Encoding, Content-Type and Accept-Encoding are always sent, and that X-Goog-Api-Key is sent only when the third element of the request is non-null. For setZoom, the exact float given should reach CameraControlImpl, and a missing camera should still take the NoCameraException path. For analyze, a conversion failure should still release the frame through ScanController.releaseFrame and report the localized message, falling back to toString when there is no localized message, and a null scanner should still release the frame without reporting anything.